On the login screen, a user who has already granted location permission never has their location fetched on the first run. The one-time "ask" flag also stays unset, so this path repeats on every later launch. When permission is already granted, the location should be fetched right away and the first-run check treated as done.

Right now showLocationPermission, on API M and above, checks the preference "request_show_location_dlg". When it is 0 and the permission is not granted, it starts the permission request and sets the flag to 1. When it is 0 but the permission is already granted, no branch runs: no location is fetched and the flag stays 0. The else branch that calls LocalLocationManager's getLocation is only reached once the flag is already nonzero. So a user who granted permission before this screen never gets a location from here.

I plan to add an else branch to the permission check. It sets the flag to 1 and calls LocalLocationManager.getInstance().init(this@LoginActivity).getLocation(), matching the existing nonzero-flag path. I am not reordering the checks, because that would change when the request dialog is shown. I also need to update the comment above the check so it describes the new behaviour. A test should confirm that when permission is granted on the first run, getLocation is called once and the flag becomes 1.